The Malaysian address book has tests for opening the cargo address form, filling state and city from a postcode, saving a sender and searching for a city. Nothing covers the book's swipe actions: making another sender the default, and deleting a sender. Both change server-side data and the account's default sender, so a regression would go unnoticed. I want a test showing that confirming "set as default" on a second sender makes it the account's default and clears the old flag, and that confirming a delete removes the sender from the store and from the list.

The test class already logs in through the shared test base, opens fragments and waits on conditions, and the local helpers rows() and row() read the load-more adapter's data list and its row views. Existing tests drive the cargo create form and the city search. The swipe rows in MyAddressFragment's sender list, with their two buttons, are not exercised. That is the gap. Probably the first swipe button sets the default and the second deletes, each behind an AlertDialog confirmation. I need to check that against the row layout before relying on it.

I seed the store's sender book for the logged-in account with two entries, Aminah as default and Badrul not. Each gets a small unique id built from the name, and isDefault is stored as the string "true" or "false", which seems to be how the store keeps it. Then I open MyAddressFragment and take the AddressFragment child from its childFragmentManager, since the list lives there rather than in the book itself. I wait until addressRv shows two rows. I bind SwipeItemBinding to a row view so I can reach its buttons directly. Fake swipe gestures in Robolectric would be brittle, and the buttons exist in the view tree whether or not the row is swiped open.

Each confirmation dialog I fetch with ShadowDialog.getLatestDialog, cast to AlertDialog, and press the positive button. This needs imports for AlertDialog, SwipeItemBinding and ShadowDialog. After confirming the default change on row 1, I wait for account.defaultSender to name Badrul. I then assert that the first stored entry's isDefault is now "false", which checks that the old default is cleared and not left as a second default. After the server call the list may reorder, likely with the default first, so I delete row 0 without assuming which sender sits there. The last wait requires both the store to hold one sender and the list to show one row. That way a local-only removal, or a server removal the list never picks up, both fail.

I'll also widen the class comment to say the book moves the default sender and deletes. No production code changes here.